The alerts list screen's background load, like the other alert database callers, does not declare the checked SQLException the alert DAO queries can raise, so the code does not build. Failed queries should reach the task's error path rather than be hidden.

In SCLoadAlertsState, the anonymous SCDatabaseTask's compute() delegates to fetchAlerts(), which calls databaseHelper.getAlertDao().findAllOrderedByPaused(). Neither method declares anything. The DAO query probably throws the checked java.sql.SQLException, and an undeclared checked exception stops compilation. The same problem shows up wherever the alert DAO is called: FailPendingAlertsTask, SCCheckAlertLimitTask and the Firebase alert handler.

I could wrap the call in try/catch, but then I must either swallow the failure and return something empty, or rethrow it unchecked. Either way a failed load looks like "no alerts". Declaring throws SQLException on both compute() and fetchAlerts() lets SCDatabaseTask deal with the failure. It probably sends it to the ResultListener's error callback, which this state implements. I still need to check that the overridden compute() in SCDatabaseTask allows SQLException, or the override will not compile. A test should make findAllOrderedByPaused throw SQLException and check that the state receives the error callback, not an empty result and not a crash.